The UpscBottom composable declares its two callbacks, onCrossClick and onButtonClicked, through function interfaces from the unclearly named lz0 package. Its null checks, equality checks and inner lambda classes also go through the mz0 helpers. Callers written against the ordinary Kotlin function types cannot pass their lambdas without adapting them, and readers cannot tell what these types are. UpscBottom, and the sibling composables built the same way, should accept and use the standard Kotlin function and runtime types, so that plain Kotlin callers work directly and the code reads clearly. Composition and click behaviour must not change.

UpscBottom takes onCrossClick as an lz0.a_2<Unit> and onButtonClicked as a p_2<? super Context, ? super Boolean, Unit>. It checks both with r_2.j before starting its composer group. Inside, the column, box and row emissions hold node constructors as lz0.a_2 and content as q_2. The key-hash setter is a raw p_2, and the stored hash is compared with r_2.e. The cross-click wrapper, the SheetContent surface lambda and the Restart recompose lambda all extend s_2 and implement lz0.a_2 or p_2. Judging from their arity and use, these behave like Function0, Function2, Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Lambda, but under names that tell a reader nothing. Because they appear in the public parameter list, a caller holding a real kotlin.jvm.functions type cannot pass it.

My plan is a type-for-type substitution. lz0.a_2 becomes Function0, p_2 becomes Function2 and q_2 becomes Function3. The r_2.j calls become Intrinsics.checkNotNullParameter with the same parameter-name strings. The r_2.e calls become Intrinsics.areEqual, and s_2 becomes Lambda. The local inner classes keep their shape, including the super(2) arity in Restart. Only their supertypes change. The casts at the call sites need the same rename: crossClickLambda is cast to Function0 before z0_2.a, and the g1.c_2.b result is cast to Function2 before i2_2.a. Function0 also has to be imported, since lz0.a_2 was always written fully qualified and had no import of its own.

I could wrap the old interfaces in adapters at the entry point and keep the body unchanged. That would fix callers but leave two parallel sets of function types inside one file, plus casts between them. Those casts would fail at runtime if the composer-side helpers such as uiNode.a(), uiNode.b() and v_2.c() return standard Function types. Those helpers probably do return the standard types, but that still needs a look. Making every declaration and cast agree on one family of types avoids that mismatch. The Compose-side names, such as androidx.compose.runtime.a_2, o1_2, n2_2 and h_2, stay exactly as they are. They are not part of this problem, and renaming them would widen the work for no gain.

For edge cases, the null checks must keep their exact parameter names so that a null callback still fails on entry with the same message. The dirty-bit logic, the 0xe and 0x70 masks, the group keys such as -2127441554, -1323940314 and -1848623108, and the 24576 and 1572870 flags must not move. The slot table relies on the open and close order, so this work touches only types. The raw, non-generic Function2 for the key-hash setter matches the raw p_2 it replaces, so the columnUpdater.B calls keep the same erasure.

The same replacement has to happen in the sibling composables that share these helpers: BrisaZoRateAndOptionsView, ZalteTiaPitchKt and CourseCardUiKt, plus others not yet checked. Two of those, BrisaZoRateAndOptionsView and CourseCardUiKt, also use l_2, which maps to Function1. Any caller that built an lz0.a_2 or p_2 by hand to feed UpscBottom will probably need to switch too, and I should search for such callers.

A test should compose UpscBottom with plain Kotlin lambdas and check that the close icon calls onCrossClick once. It should also check that the sheet button calls onButtonClicked with the composing Context. Passing null for either callback should throw at entry and name that parameter. Recomposing with an equal callback should reuse the remembered click wrapper.